The cost records list shows wrong information in two ways. A start time that cannot be parsed shows up as the current time, which looks like real data but is made up. When a record lacks a start time, or its name details fail to read, a recycled row keeps the text of whatever record it showed before. Each row should show only its own data: the raw start time when it cannot be reformatted, and blank fields when data is missing.

formatTime starts `date` at new Date() and only overwrites it on a successful parse. A ParseException is printed and the method goes on to format that current time, so a bad timestamp turns into a believable but false "now". I want the catch to return oriTime unchanged. That beats returning "", since the user still sees what the server sent, and it stays distinct from the empty-input case, which already returns "". The start-time part of OrderActivity is changing the same way: it shows timeStart as-is when parsing fails. The costMins read there is also being put behind a has() check, so the comments in both places stay in line.

In the adapter's getView, descText is set only when the item has "timeStart". nameText is set only when the "area" branch finishes, and that branch calls getString("race"), which throws when "race" is missing. Both views are reused through the ViewHolder, so they keep the previous row's text. Clearing descText and nameText right after fetching the item means every skipped or failed path leaves them empty. The comments that describe the old stale-text behaviour need rewriting.

Tests should check three things. A non-numeric or badly formed time string comes back unchanged. A valid 14-digit string is reformatted. Null or empty input gives "". In the list, a recycled row bound to an item with no timeStart, or with area but no race, should show empty descText and nameText.